The feed now needs state entities (a symbol's last trade and halt flag, its top of book, the end-of-day status) with the same field-table, binary and JSON behaviour as the feed messages. They live in another package, are state rather than messages, and use their own object and view factory ids. The shared entity runtime cannot serve them today: it is closed to outside subclasses, always uses the message factory's ids and marks everything as a message, and has no booleans, single nested entities or roe objects. Logs, buses and the console also need to rebuild feed messages by factory id.

QuarkEntity is the base for this package's generated messages and embedded entities. A subclass hands it a Field table and a type, and it passes MessageFactory.OFID, MessageFactory.VFID, that type and isState false to RogNode. It keeps the type itself so it can override getMessageType. Fields can be ENUM, INT, LONG, DOUBLE, STRING, INTS or ENTITIES. The binary form puts a 2-byte tag, (id << 3) | width, in front of each set field. The Kind enum, Field, the field helpers, Pool, Walker, Writer, the value accessors and reflector are all package-private. So the new state classes in com.belrolin.sip.feed.state cannot extend it, and even if they could, they would be stamped with the message factory's ids as non-state objects.

I want to open this runtime up, not write a second base class for state entities. A second base would copy the tag encoding, decoding, walking, JSON handling and reflection, and the two copies would drift. So the constructor takes ofid, vfid, type, id and isState and passes them all to RogNode. With the type going to RogNode, I drop the _type field and the getMessageType override, since RogNode probably already answers it. Everything the generated subclasses call becomes protected: Kind, Field, field, enumField, Pool and its constructor, the get/put/has family, copyTo, Walker, Writer and reflector.

The state classes need three new kinds. BOOL uses width 1, which the tag's 3 bits allow. One thing I must not miss: decode works out the payload size from the width and today treats any width other than 0, 2 and 3 as 8 bytes. Width 1 has to map to 1 byte there, or a boolean would swallow the next field. ENTITY is a single nested QuarkEntity. It is written with serializeToByteArray as a length-prefixed blob, and decode can reuse the existing branch that decodes an element in place. ROE holds a RoeObject from com.belrolin.roe. It is written with toBytes and read by copying the payload into a byte array and calling fromBytes on a fresh instance. The existing entities() helper fixes the supplier to QuarkEntity, so I replace it with one entity(name, kind, supplier) that covers ENTITY, ENTITIES and ROE. Field.element widens to Supplier<?>, and its users cast.

JSON needs the same new cases. toMap nests an ENTITY as its own map. A ROE value should come out as a real JSON object, not a quoted string, so I parse its toJsonString. To do that I move the mapper call and IOException wrapping out of deserializeFromJson into a private readTree, which both places use. In fromJson, BOOL uses asBoolean, ENTITY builds an element from the supplier and fills it, and ROE passes the node's JSON string to the roe object's deserializeFromJson. getBool returns false when the field is unset, which matches how getInt and the others treat absence.

Two runtime fixes belong here too. undispose currently clears only our values and never calls RogNode's undispose, so a pooled entity coming back with a new id could keep stale node state. It should call super first. Also, nothing registers MessageFactory with MessageViewFactoryRegistry, so tools that rebuild messages from a factory id cannot find ours. A static initializer in the base class registers it once, the first time any entity class loads. The state package probably needs the same for its own factory, which I still need to check.

Tests should round-trip each new kind through both binary and JSON. A boolean should survive as true, as false and as unset, and the field after it must still decode correctly. A nested entity and a roe trade or quote should come back intact. ROE JSON output should be an object. State entities should report the state factory ids and be marked as state. An undisposed entity should take its new id and start empty.